Building the statistics tag tree fails when a tag's parent is one the current user isn't allowed to see. That parent has no node, so assembling child data throws instead of finishing. The tree should still build. The visible tags should keep their own collected child data, and propagation up the hierarchy should stop at the hidden parent, just as it stops at root.

In assembleNodeData, for a node with children, I look up the parent, append the child id list to the parent's list in dataIdMap, set the parent's data to a HashSet of that list, set the node's data to its child list, and recurse on the parent unless parentId is "root". The assumption is that every parentId resolves to a node. When the parent tag is filtered out by the user's permissions, parentNode is null, and the setData call on it throws a NullPointerException. The recursion would fail the same way.

I'll treat a missing parent like root. I'll skip setting its data and not recurse, but still set the node's own data and still record the ids in dataIdMap under parentId. That bookkeeping is harmless. I prefer this to skipping the whole block, because the current node still needs its child data. The Javadoc should say propagation stops at root or at an invisible parent. A test should cover a chain whose parent lacks a node, check there's no exception, and check the child node's data is correct.